The view binding classes for the homework report screen and its neighbours call their lookup helpers through one-letter names such as `Utils.a`, `Utils.b` and `Utils.c`. The letters do not mean the same thing from file to file. Here `b` finds and types a required view and `c` casts one. In other binding classes `c` does the typed lookup and `a` does both the plain lookup and the cast. That makes the bindings hard to read and easy to get wrong. Each call should say plainly what it does, and the same helper should have the same name in every binding class.

In the report activity's binding constructor, each plain field is filled by `Utils.b(source, id, description, Type.class)`, which looks up a required view and returns it typed. The two click targets, `again` and `detail`, are first fetched untyped with `Utils.a(source, id, description)`. For `again`, which is both the `mAgainTv` field and a click source, that same view is then passed to `Utils.c(view, id, description, TextView.class)` to cast it for the field. After that the view is stored in `againView` or `detailView`, and a `DebouncingOnClickListener` is attached.

What goes wrong is that nothing in the names says which of these three operations a call performs, and the letters disagree between classes. In the flash card binding, `b`, `a` and `c` line up with this file. In the share activity and fragment bindings, `c` is the typed lookup and `a` is overloaded to mean both the untyped lookup and the cast. Anyone reading or editing one binding next to another can easily mistake a cast for a lookup. I want the three roles to read as `findRequiredViewAsType`, `findRequiredView` and `castView` everywhere. I could put aliases next to the letters, or drop the helper and write a bare `(TextView)` cast. Neither helps. Aliases keep the clashing letters alive. A bare cast loses the field description that the helper takes for reporting a missing or wrong-typed view.

The edge I care about is the view that is both a field and a click target. The cast must still run on the view already fetched for the listener, not on a second lookup from `source`. That way `mAgainTv`, `againView` and the listener all refer to one object. The ids, the description strings and the listener bodies should stay exactly as they are, so any failure message for a missing view reads the same as before.

Other binding classes need the same treatment at the same time, because the inconsistency only goes away once every caller uses the new names. In the flash card binding, the teardown method `a()` and its `super.a()` call become `unbind()` and `super.unbind()`. This class probably has a matching teardown that clears `againView` and `detailView`. That needs a look, so that it overrides the renamed base method rather than leaving a stale `a()` that no longer overrides anything. The descriptive helpers also have to exist on `Utils` under these names, and that needs checking.

A test should bind this activity against its layout and confirm three things. Every field is non-null and of the declared type. `mAgainTv` is the same instance that receives the click. Tapping `again` or `detail` reaches `onClick`. A layout missing a required id should still fail with a message that names the field.